The Dagger factory classes, DiscoverPostFragmentModule's starting-parameter factory among them, import dagger.internal.g and call g.a to null-check @Provides results. That helper is named opaquely, and the Dagger runtime in use probably no longer provides it. The factories should compile against that runtime's named null-check API while keeping the same message.

Today proxyProvideStartingParameter passes instance.provideStartingParameter(endpoint) through g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the comment and that message, g.a returns the value when it is non-null and fails otherwise. The trouble is that the symbol g has an unclear name, and it probably does not resolve against the dagger.internal package the project builds with. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same arguments. That keeps the behaviour and the exact message text, and it follows the convention the runtime expects. I considered writing a local null check instead, but that would drift from how every other factory is written.

The same edit has to be made in every factory that imports g. That includes the activity, profile, postoption, ExoPlayer, Core, Firebase and Application module factories, and the remaining files still need a sweep. A test should confirm two things: a non-null KeyedRequestParams comes back unchanged, and a null result from the module throws with that same message.